The splash screen and the bottom navigation bar can't get their view models: the app's singleton component doesn't supply everything they depend on. The splash needs to run startup work, such as refreshing the access token and loading the post config, and to retry verification. The bottom bar needs to know which screen is showing, send feed-filter and community-tab events that other screens receive, and report analytics. Both view models should be created from the app graph. Shared state like the event buses, the current-screen details and this session's tooltips must be one instance across the whole app.

Right now AppComponent2 holds app-wide objects as DoubleCheck-wrapped providers, for example settingsEventEmitterProvider with a single SharedEmitter, plus plain functions such as accountRepository(), configRepository() and settingsRepository() that build on them. Nothing there gives an auth token store, an application initializer, an analytics tracker, screen details, feed-filter or community-tab emitters, a tooltip session cache or a verification config. So the view-model map has nothing to build SplashViewModel or BottomNavigationViewModelImpl from.

I'm following the pattern already in the component. Anything that carries state other screens must see is a DoubleCheck singleton: the two emitters, since an emit from the bottom bar is only heard if the collector holds the same SharedEmitter; ScreenDetailsImpl, since the screen trackers and the bottom bar read one record; the tooltip cache, which lasts the session; plus the verification config and the analytics tracker. authTokenStore() and applicationInitializer() stay plain factory functions. They mostly wire singletons together: the token store, retrofit, dispatcher, base URL and context. The analytics tracker starts as a CompositeAnalyticsTracker over an empty set, so nothing is reported until real trackers are passed in place of that set.

One edge case: the splash view model calls authTokenStore() twice, once through applicationInitializer() and once for VerificationRetryUseCase. That gives two TokenRepositoryImpl instances, each with its own AuthNetworkDataSourceImpl and a fresh SessionTokenProvider. I still need to check that neither keeps in-memory token or refresh state that the two would need to share. If one does, the store should become a singleton too. Tests should check that each new provider returns the same instance on repeated get(), that an event emitted through feedFilterEventProvider reaches a collector that got it separately, and that the view-model map resolves both new keys without throwing.